When a machine's meta-signals are declared in an order other than increasing speed, the normalized machine gives some of them the wrong speed. Each meta-signal should keep its own speed after normalization, whatever order its id or declaration puts it in.

In Normalized_Signal_Machine, the three distinct speeds are collected in the order they are found. speedsCopy snapshots them in that order. Then the code sorts speeds so the highest ends up in speeds[2], and rewrites speeds[i] into normalized values such as speeds[0].subtract(speeds[1]). Later, each meta signal's original speed is looked up in speedsCopy, and the matching index is used to pick its normalized speed from speeds. After the sort, index i of speedsCopy no longer refers to the same speed as index i of speeds. So a machine whose slowest signal is not found first gets its speeds crossed.

My fix is to take the snapshot after the sort and before the normalizing subtraction. Then speedsCopy[i] is the original value of the sorted speeds[i], and the index lookup is consistent. I could instead keep the early snapshot and carry a permutation through the sort, but that adds bookkeeping for no gain. The comment needs updating so it no longer points at a fixed line number. A test should declare ids whose alphabetical or declaration order differs from their speed order, for example x at -1, w at 0 and g at 1. It should then check that the converted automaton moves each signal at its own speed.